The click listeners on the add-favourite dialog's buttons have names that do not match their jobs. "SaveEventClickListener" saves a bookmark and "FinishClickListener" cancels. The same mismatch shows up on screens across the app. Anyone reading the code is misled about what each button does. Listener names should state the action they perform.

In AddFavoriteDialog, the OK button gets a SaveEventClickListener and the cancel button gets a FinishClickListener. Both take the dialog itself. The OK listener stores a favourite contact, not an event. The cancel one just closes the dialog without putting anything into the result intent. So neither name says what happens. The class comment repeats the same misleading names. The fix is purely naming. I rename the two classes to SaveBookmarkClickListener and CancelBookmarkClickListener, and I update both the constructor calls and the class Javadoc so the comment keeps matching the code.

The cancel listener only calls dismiss() and sets no result. Its comment can say that plainly, as the contrast with the save listener. Other screens have the same problem, and I rename those listeners in the same pass. Examples are the history adapter, the repeat-time dialog, the address dialog, the schedule list, the event editor and the location fragment. Behaviour has to stay the same, so a test should only confirm that OK saves the entry and cancel closes the dialog with no result. Before finishing, I still need to check that every renamed class is referenced consistently across the project.